The merged modifier lambda still refers to types with unclear short names, such as u1.i0, d1.i_2 and ComposeState, instead of the public Jetpack Compose API. That keeps it from building cleanly against the real Compose libraries alongside the other screen lambdas being moved over. The draw, focus and default state bodies should use the public Compose types. The bodies that depend on non-public Compose internals should fail clearly when reached rather than silently pretend to work.

Right now `ModifierLambda` switches on `index`. Case 0 calls `a()` on a `u1.i0` receiver and case 1 calls `b(false)` on a `d1.i_2`. Case 3 returns a boxed `e1.c_2` built from `e1.c_2.d`. Case 4 writes `z1.g_2.d` as a role through the second entry of `z1.u_2.a`. The default case wraps the receiver's int value in a `ComposeState`. From how they are used, the first two are probably the draw-with-content and focus-properties scopes. So I retype them as `ContentDrawScope` with `drawContent()` and `FocusProperties` with `setCanFocus(false)`. The default case becomes `androidx.compose.foundation.ScrollState(value)`. The labels passed to `c_2.v` stay the same, and so does case 2.

Cases 3 and 4 are harder. Case 3 looks like the magnifier's default center lambda, and case 4 sets a semantics role through a private Role constant and an internal property table. I could try to express them through public API. But the role constant and the property-table write have no obvious public equivalent, and guessing risks wrong behaviour. I would rather throw `UnsupportedOperationException` with a message naming the internal each one relies on. Then any caller that reaches them fails loudly and is easy to find. The sibling lambda classes, `ComposeSlotLambda` and `ComposeCallback`, get the same treatment for their internal-only kinds, and their now-unused imports get dropped.

A test should check four things. Index 0 calls `drawContent` on the scope. Index 1 sets `canFocus` to false. Indices 3 and 4 throw `UnsupportedOperationException`. Any index above 4 given a Number returns a `ScrollState` whose initial value equals that number's `intValue()`. Cases 0 and 1 should still return the unchanged `ya.m_2.a`.